The import message handler builds its two dialogs, the database picker and the "new database name" prompt, with single-letter builder calls like a(...), c(...) and e(...). It also overrides button callbacks named b and c. Nobody can tell from reading it which call sets the title, which sets the buttons or which one shows the dialog. The same pattern runs through several other screens that use the dialog and image-loading libraries. I want these dialogs written against the libraries' real, readable method names, with the import flow behaving exactly as it does now, so the code can be maintained and reviewed.

Right now the handler has two branches that open a MaterialDialog. The first lists the existing databases and forwards the chosen name with the file URIs through ServiceMessages.createFilesWithDbMessage. Cancelling it sends createDoneMessage. Case 101 inflates an EditText prefilled with a default name and adds cancel and OK buttons. Its ButtonCallback overrides methods called c and b, and it has dismiss and cancel listeners. Every builder step is an overloaded a, c or e. Which one is title, items, list callback or cancel listener depends only on the argument type, and c() with no arguments evidently shows the dialog.

The problem is readability and correctness against the library. Those names don't match the builder's documented API, so I can't check by reading that c(false) turns off auto-dismiss, or that the c override is the negative button. I'm working out the mapping from the argument types and the callback bodies. The negative handler sends done. The positive handler reads the input, and an existing name shows a toast and re-sends the warning. That matches the other dialogs, where b does the confirming action and c finishes or cancels. So b is onPositive and c is onNegative.

I'll rename each call in place to title, items, itemsCallback, customView, negativeText, positiveText, autoDismiss, callback, dismissListener, cancelListener and show. I won't restructure the dialogs or wrap them in a helper. The goal is a faithful one-to-one rename, and any behavioural change would hide in the noise. onSelection in the ListCallback already has its proper name and stays.

The subtle part is case 101. With auto-dismiss off, the buttons don't close the dialog on their own. The comment says each button dismisses the dialog itself after its message is queued, and the positive path re-sends the warning message for a taken name, so the user is asked again. If I mapped c(false) to anything other than autoDismiss(false), the buttons would no longer be the ones closing the dialog. The dismiss listener has to stay a dismiss listener, because it hides the keyboard that the InputMethodManager code opens right after show(). The same short names appear in the trackables screen, including a Picasso call chain that should read with/load/placeholder/into, and in the three delete-confirmation activities. Those get the same treatment. Any other callers probably need a look too.

A test should pin down the flow, not the method names. Picking a database sends the files-with-db message for that name. Cancelling the picker sends done. In the name prompt, cancel sends done and closes the dialog. OK with a new name proceeds and dismisses. OK with an existing name shows the toast and re-sends the prompt. Any dismissal hides the keyboard.